Several places in the app hold a value in a local variable only to return it on the next line, or declare locals that are never used. Examples are the view holder creation in SourceClassifyAdapter and the time formatting helpers. This clutter adds noise and triggers lint warnings. The code should be tidied without any change in behaviour.

In SourceClassifyAdapter's onCreateViewHolder, each branch inflates a layout, builds a TitltViewHolde or NameViewHolde, stores it in a local, and returns that local at once. The same thing happens in Constant.systemTime and TemplateTimeActivity.getTime, where the formatted string goes through a temporary. SendShowActivity declares a bytesList it never uses, and the TimerTask in PowerActivity declares an unused aty. None of these locals does anything. I will return the constructed or formatted value directly and delete the dead declarations. That is the smallest change that clears the warnings and leaves control flow alone.

Behaviour has to stay identical. The adapter should still return null for an unknown viewType, and the date patterns stay as they are. I won't rename the oddly spelled holder classes here, because that belongs in a separate change. No new test is needed. Existing behaviour should still hold, meaning the right holder type for TITLE and CLASSIFY and the same time string formats.